On the reward product detail screen, a product with only two variants (for example a smartphone chosen by colour, then by the storage in stock for that colour) cannot be worked through variant by variant. Picking a value in the first or second spinner can crash, because the later spinners have nothing selected. And when the first choice changes, the second spinner keeps its old position even though its list has been reloaded, so the shown option and price can be wrong. Users should be able to pick each variant in turn and always see a valid option and the matching price.

Each of the three spinner listeners in `RewardPDFragment` does the same thing when an item is selected and the reward product has SKU values. It reads `selectedItem` from all four SKU spinners, calls `toString()` on each, and passes the four strings to `updateSKUValue`. A two-variant product never fills spinners 3 and 4, so their `selectedItem` is null. `selectedItem` comes from the Android API as a platform type, so calling `toString()` on it dereferences it as if it were non-null and throws. Any selection on such a product therefore crashes. The callback that reloads spinner 3's list after the second variant changes reads spinner 3 the same way, and spinner 3 can still be empty at that point.

The second fault is in the callbacks that rebuild the dependent lists. When variant values for spinner 1's choice arrive, `name2List` is refilled and `spinner2Adapter.notifyDataSetChanged()` is called, but nothing moves the spinner's position. If the user had chosen the second storage option and then picks a colour that has only one, the spinner holds a position that no longer fits the new list, and the value read back for `updateSKUValue` does not match what is in stock. Spinner 3 has the same problem when spinner 2 changes.

For the null case I will cast the read to `Any?` before calling `toString()`. That sends the call to Kotlin's nullable `toString` extension, which returns the text "null" instead of throwing. I am not adding a size or null check around each read, because that would repeat logic in every listener for no gain. I am also not writing an empty string, because the data-loading path already passes "" for the fourth slot, and I do not want to change what the listeners send beyond stopping the crash. `updateSKUValue` will now receive "null" for the missing slots, and I still need to check that its matching against `skuValue` copes with that the way it copes with "". Spinners 1 and 2 are always filled when the listeners can fire, so I leave those reads as they are.

For the stale selection, right after each `notifyDataSetChanged` on spinner 2 and on spinner 3 I call `setSelection(0)`, so a reloaded list always starts at its first option. This goes before the `updateSKUValue` call in the same callback, which then reads the reset value. In the spinner 3 branch, the value read back from spinner 3 also gets the `Any?` cast, because the list there may have come back empty.

Edge cases: a reloaded list may hold one item or none. Setting position 0 is what we want with one item; with none, I am relying on the spinner to leave `selectedItem` null, which the cast now handles. Calling `setSelection(0)` may also fire the item-selected listener again, which would call `updateSKUValue` a second time. That should be harmless, but it is worth watching in the test.

The test should open a two-variant reward product and pick the colour with two storage options, then the second storage, and check the price. Then it should switch to a colour with only one storage option and assert that spinner 2 shows the first option ("64GB") and that the price follows it. The shared click helpers in the other tests also go through `AppStart.reachable` now, so the same helper should be used in this test too.